The activities and list adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (GridView). The casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour and layout wiring unchanged.

In onCreate, SettingsActivity looks up backButton, soundButton, rateButton and feedbackButton with findViewById and casts each result to ImageView. The same pattern runs through NewWheelActivity, ChooseWheelActivity, WheelContentActivity, MainActivity, WheelAdapter and WheelDataAdapter. The casts are probably left over from before findViewById became generic. Since the fields already declare their types, the compiler infers the target type, so dropping the cast changes nothing at runtime. If a view id ever pointed to a mismatched type, the ClassCastException would still occur, because the implicit cast happens at the assignment.

I'm removing only the casts. I leave the call order alone, including the comment that updateSoundIcon must run after soundButton is assigned, and I keep the INVISIBLE handling of feedbackButton. The other option, switching to view binding, is a much larger change and not what's needed here. One thing to check is that each field's declared type matches its view, for example RelativeLayout for createNew. No new behaviour is introduced, so a build plus a quick launch of each screen covers it.